CompatHolder still refers to the saved-state owner interface and the state handle type by their old names. Those types are being renamed across the project, so this class no longer matches them. The holder's attach, restore, save and state-handle accessors should use the new names and behave exactly as before.

CompatHolder is a thin forwarding layer. performAttach, performRestore and saveState each cast the delegate to SavedStateOwner and call attach, check isAttached, or use savedStateRegistry. getStateHandle casts to the same interface and returns its stateHandle typed as StateHandle. The interface is becoming StateComponent and the handle type is becoming SavedStateStore, so every cast and the return type have to follow. I keep the members they read, isAttached, savedStateRegistry and stateHandle, under their current names and rename only the types. I also leave the restore-once logic and the empty-state handling in saveState alone.

Changing getStateHandle's return type to SavedStateStore changes a public signature, so callers that store the result as StateHandle need a look and probably need updating too. Whatever class backs delegate must implement StateComponent, or these casts fail at runtime. A test should confirm that attach, restore and save still run through the renamed interface, and that getStateHandle returns the delegate's store.